MainActivityTest computes a notification time two hours ahead by calling Robolectric's ShadowSystem.currentTimeMillis directly, which ties the test to a shadow class that may not exist or be usable in the Robolectric version in use. The test should get the current time through the ordinary platform clock so it keeps compiling and running.

The test builds a Calendar, sets it to ShadowSystem.currentTimeMillis() plus two hours, and passes the hour and minute to activity.NotificationListAdd with the "Energy" title before inspecting the NotificationManager. That is the only use of ShadowSystem in the file, and its import sits among the other Robolectric shadow imports. Calling a shadow's static method directly is fragile: shadow classes are internal hooks that Robolectric can rename or remove. Under a Robolectric runner, System.currentTimeMillis is probably already routed to the same shadowed clock, so the value should stay consistent with what the activity sees when it reads the time.

So I will call System.currentTimeMillis() and drop the now-unused ShadowSystem import. Everything else stays as it is. The test still has to show that a notification added two hours ahead shows up in the manager. One edge case still needs a look: a two-hour offset close to midnight rolls over to the next day, but the test only passes the hour and minute, the same as before.